The generated DAO classes, such as the SchoolEstimate DAO, write every `forXxxIn` and `forXxxEquals` helper in the same roundabout way. The builder step goes into a local variable named `result` and is then returned on the next line. Some sibling DAOs split this further, declaring `criteria` first and assigning it afterwards. This adds noise and trips "return immediately" style checks. Across the generated DAOs, these helpers should return the builder call directly, so the classes are shorter and read the same way. Behaviour, signatures and property names must not change.

Today each criteria helper in this DAO, `forTotalWeightIn`/`Equals`, `forMeanWeightIn`/`Equals`, `forSetSeineIn`/`Equals` and `forSpeciesIn`/`Equals`, calls `forIn` or `forEquals` with a property name string. It stores the returned `TopiaQueryBuilderAddCriteriaOrRunQueryStep<E>` in a local `result` and then returns that local. The local has no purpose: nothing reads it apart from the return, and nothing happens between the assignment and the return. The pattern is repeated in every generated DAO, so the problem is a matter of form across many files rather than a fault in logic.

The fix is to return the `forIn`/`forEquals` call directly. One option would be to keep the local and only mark the variable final or rename it, but that keeps the noise the style checks complain about. Returning the expression directly is the smallest form that leaves the return type and the string property names ("totalWeight", "meanWeight", "setSeine", "species") exactly as they are. I must keep those strings unchanged, because a typo would only show up when a query runs. The existing javadoc blocks around the helpers stay where they are.

The same cleanup applies to the other DAOs that change alongside this one. TargetCatch and NonTargetCatch use the `result` form. CatchLongline uses the split `criteria` declaration, and its deprecated `findByHomeId` also builds an `E result` local that can become a direct `return forHomeIdEquals(value).findAnyOrNull()`. Any explanatory comment inside a method body has to survive, like the float-equality note in TargetCatch and the IN-criterion note in CatchLongline. In NonTargetCatch some of the `In` helpers have their first body line starting at column zero. Whatever is left there still deserves a look for indentation. Because these classes are generated, the generator template probably has to be updated as well, or the next regeneration will bring the old form back. That still needs checking.

Nothing here changes behaviour, so there is no new edge case: null arguments and empty collections are passed to `forIn`/`forEquals` just as before. A test should pin down that each helper still produces the same query as it does now. For example, `forSpeciesEquals(s).findAll()` and `forTotalWeightIn(values)` should return the same entities as today. At minimum the module should compile, and the existing DAO tests should pass unchanged.